In the loyalty redeem list, rows that are scrolled off and reused show stale data. A tier-based campaign row whose tier isn't found in its group shows the percentage value left over from whatever row used that view before. Checkboxes also keep their old checked state, so rows look selected when they aren't. Each row should show only its own value and its true selection state.

In the bind method, for campaign type 3 I loop over the tier group's LoyaltyTierTypes and set holder.value only when a tier's id equals getLoyaltyTierId(). If nothing matches, setText is never called, and a recycled view keeps the previous row's text. The existing comment already admits this. The checkbox has the same problem. I replace the listener on namecb, but I never call setChecked, so a recycled checkbox shows whatever state it had before. Selection is already tracked in selectedPositions, keyed by position, so the true state is available at bind time.

For the value, I clear it to an empty string before the loop. If there is no match the row shows nothing. If several tiers match, the last one still wins. For the checkbox, order matters. I first detach the listener by setting it to null, then call setChecked(selectedPositions.containsKey(position)), then attach the new listener. If I restored the state while the old listener was still attached, it would fire for the recycled view's old tag and change selectedPositions for the wrong row. I update the comments to match. A test should bind a view with a selected row and then rebind it to an unselected row with no matching tier. It should assert the value is empty, the box is unchecked, and selectedPositions is unchanged.